NetworkErrorHandler's error helpers accept only the concrete ErrorView class. Screens that show their error state through some other host cannot get the "show the error page, or else toast" behaviour. They have to cast or duplicate the logic. The helpers should accept any error-view host so every screen can share the same error handling.

Today handleErrorWithView and handleErrorWithMargins take an @Nullable ErrorView. handleErrorWithView forwards to handleErrorWithMargins with zero margins. handleErrorWithMargins uses the error view only when showErrorView is true and a view is supplied; otherwise it shows a toast, so null is fine. The coupling comes from the parameter type, not the logic. Anything that wants the error page has to be that one view class. I want the helpers to take ErrorViewHost from ui.callback2 instead. I'll swap the import from app.error.view.ErrorView and widen both signatures, keeping the null-tolerant fallback as it is.

What still needs a look is whether ErrorViewHost offers every method the body calls on errorView, including the margin handling. Each caller also has to pass something that is an ErrorViewHost. ErrorView probably implements it, but I'll confirm that before relying on it. A test should check two things for both entry points. First, with showErrorView true and a non-null host, the host is used and no toast appears. Second, with a null host or showErrorView false, a toast is shown and nothing crashes.